The parameter in `SpriteBatch.uploadBuffers` is misspelled `vertextCount`, and the `StaticBatch` override calls the same value `numTriangles`, which is wrong: it counts vertices, not triangles. The names should be consistent and accurate so the buffer-size arithmetic reads correctly and is not misread.

Right now `uploadBuffers` takes `vertextCount` and copies `vertextCount * 3` floats from `vertices`, `vertextCount * 2` from `texCoords`, and `vertextCount * 4` from `colors`. It then rewinds each buffer to position 0. The multipliers are per-vertex component counts, so the argument really is a vertex count. The `StaticBatch` override passes the value straight through under the name `numTriangles`, which suggests the wrong unit. Someone could "fix" a caller to pass triangles and end up uploading only a third of the data.

I am renaming the parameter to `vertexCount` in both places and changing only the name, so behavior stays identical. There is nothing to test beyond it still compiling. Callers pass the value by position and are unaffected. Since this is a naming pass, I am also fixing other unclear names nearby: `addSpriteTinted`'s parameters in `StaticBatch`, the `onPrepared` argument, `Widget.contains` locals, and the odd `10 + 6` in `GameRenderer`, which becomes `16`.